Some of our unit tests call internal helpers directly instead of checking what the app actually does. For example, the store-push test asks `CategoryChecker` whether a category has a new max id. These tests break whenever the internals are refactored, even if behaviour stays correct. They should assert only on observable outcomes.

Today `categoryHasNewMaxOnlyAboveItsKnownIds` stores a `WatermarkBean` with id 1001 and type 3. It then asks the `CategoryChecker` singleton three things: `hasNewMax(3, 1001)` is false, `hasNewMax(3, 1002)` is true, and `hasNewMax(4, 1)` is true. That pins the checker's API, not what the user sees. I want to drive the same situation through the file's existing `push(...)` helper. It takes a `maxList` that says category 3 has max id 1001, and the test asserts that no notification comes back. The boundary that matters is the equal id. A watermark we already know must not trigger a store push.

Going through `push` instead of keeping the checker call means the test survives any reshaping of how the new-max decision is made. The positive cases (a higher id, an unseen category) leave this test. I still need to check that other tests in the file already assert a notification is shown when the push carries something new. The test gets a behavioural name, and the `assertTrue`, `assertFalse` and `CategoryChecker` imports go. Sibling suites get the same treatment. Internal-only tests are dropped, and behaviour such as redo being cleared after a new edit is folded into existing user-level flows.